The list adapters in the app still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. The generic `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that the adapters, starting with `SubAccountExpandableAdapter`, drop the unneeded casts where the target type is known. Behaviour, layouts and click handling stay exactly as they are. The goal is cleaner code that is easier to maintain.

In `SubAccountExpandableAdapter`, the child and group views are inflated from `accountselector_subacc_itemrow` and `accountselector_subacc_grouprow` when there is no `convertView`. The code then looks up `accselector_itemtext` or `accselector_grouptext` with an explicit `(TextView)` cast and sets the name text on it. There are four such lookups, two per view kind, one in each mode branch. Because `findViewById` is generic (`<T extends View> T`), Java infers `TextView` from the declared local. The cast is dead syntax, and that is why the warning appears.

I'll drop the cast where the result goes straight into a `TextView` local. I won't change the declared type, and I won't switch to view binding, which would be a far larger change. Inference only works when the assignment target carries the type. So expressions like `findViewById(...).setText(...)` would still need the cast, but none of those exist in this file. The same clean-up applies in the other adapters that assign into typed holder fields or locals. I'm doing it piecemeal, and some lines there keep their casts for now. That is harmless, because an unneeded cast compiles the same.

At runtime nothing changes. A layout whose id points to a non-TextView would still fail with a ClassCastException at the assignment, as before, just through the inferred type. The click-listener setup and the mode-0 background logic stay as they are. This needs no new test. The check is that the project compiles against a compileSdk whose `findViewById` is generic, and that the existing adapter rendering still shows the account and group names.